The sync-status streams in DirtySyncManager register a LiveData observer against the application lifecycle and never take it off. Every call therefore leaves an observer behind for the life of the app, even after whoever asked for the status has stopped listening. The observer should be cleaned up once nobody is subscribed to the returned stream any more, so observers do not pile up over time.

Both status methods, observeStatus and the one that filters work info into a sublist, post a data.observe call to the main thread with context cast to MTApplication as the lifecycle owner, and return a bare PublishSubject. Since the application lifecycle never ends, the observer is never removed. Each new request stacks one more observer that keeps pushing into a subject no one reads. The comment even says it stays registered as long as that owner lives. I want the return value to tie cleanup to the subscribers instead.

I'll wrap the returned subject with doFinally. When a subscriber terminates or disposes, I check publishSubject.hasObservers(). Only if it has none left do I post data.removeObservers(context as MTApplication) through the same main-looper handler, because LiveData observer changes must happen on the main thread. Checking hasObservers keeps a second subscriber working when the first one drops. It is a little loose: a subscriber arriving right after the last one leaves would find the observer gone, and removeObservers drops every observer that owner has on this LiveData. Whether data is shared across calls probably needs a look. Tests should check that disposing the last subscriber removes the observer, and that disposing one of two keeps it. Both doc comments need updating.